In the rewards transaction history list, `onBindViewHolder` stores the cast holder in a local variable that is only used once, to reach its binding. This is a small readability cleanup: get the binding directly, with no change in behaviour.

Right now `onBindViewHolder` in `TransactionHistoryAdapter` looks up the `WalletData` at the given position. It then casts the incoming `RecyclerView.ViewHolder` to `TransactionViewHolder`, keeps that in a local variable, and reads `binding` from it. After that, everything goes through `binding`: the amount, title and type text views get `closingBalance`, `day` and `transactionFooter`. The `transactionViewHolder` local is used exactly once, so it adds a name without adding meaning.

I'll fold the cast into the expression that gets the binding: `((TransactionViewHolder) holder).binding`. The cast and its failure mode stay the same. A holder of another type would still throw `ClassCastException` at the same point, and the binding calls that follow are unchanged. Nothing else in the file needs to change. Since behaviour is identical, no new test is needed beyond the existing checks that the three fields still bind correctly.